The tools cannot yet reach a JCS instance's WebLogic admin server. Opening the SSH tunnel and creating the local WebLogic server for an instance both fail as unimplemented. The instance settings record where the tunnel ends locally, but not the instance's SSH server or the admin server's port behind it. Users need to connect to a cloud instance and get a working WTP server for it. The settings must keep everything the tunnel and server need.

The Sapphire model of an instance config holds a name, WebLogic version, WebLogic and Java locations, password, admin host and port, and the WTP server id. WeblogicLocation and JavaLocation have setters but no getters. AdminHost and AdminPort have getters but apparently no setters. Nothing describes the SSH side. The tunnel needs a JSch session to the instance's SSH server that forwards a local port to the admin server's port on that host. So I add SshHost, an integer SshPort and an integer AdminServerPort, each with a label and a getter, and reuse the existing AdminHost and AdminPort as the local end. I keep the local end in the config rather than in the tunnel object, so the WTP server and the tunnel's label agree on one port. I also add getters for the two locations, because server creation matches an existing WebLogic runtime by location and sets a new runtime's location from it.

Setters for AdminHost and AdminPort let the activator record the port it picks, either the requested one or a free loopback port when none is given. AdminPort's setter takes a String, in the usual Sapphire form, while its getter still returns an Integer. The instance description probably fills the three SSH values from the cloud's answer, which needs checking. A test should set these values and read them back, check that SshPort and AdminServerPort come back as integers, and confirm that a chosen local port is kept as AdminPort.